The topic adapter's click handling for its dialogs is being reorganised across the topic adapters. The listener objects that live outside the adapter class need to call the adapter's dialog, purchase and response helpers, but those helpers are private, so the listeners cannot reach them. The bronze-unlock dialog also has to be wired to the reorganised listener classes: its dismiss-only button should keep just closing the dialog, and its unlock button should keep starting the pouch purchase for the tapped topic. Nothing the user sees should change.

TopicAdapter keeps most of its behaviour in private helpers: showCardTimeUpDialog, showYupeeRequiredDialog, showEarningTimeUpForTopic, handleTopicClick, handleRegistrationResponse, purchaseFlashCard, buildCardRequestJson, purchasePouch, showUnlockBronzeDialog, handlePurchasePouchResponse and logTopicClickEvent. Click listeners are separate classes that take the adapter, and usually the dialog, in their constructors. In showUnlockBronzeDialog the dismiss-style button okBtn2 is currently wired to BronzePouchClickListener2(this, dialog). The unlock button okBtn uses UnlockBronzeClickListener(this, dialog, position).

The listener set is being reorganised across the adapters. TopicListAdapter, TopicCardAdapter and the renamed LearnTopicAdapter all switch to different listener class names and open up their helpers the same way. Any listener that is its own class rather than an inner class of TopicAdapter cannot call a private method. The helpers above are what those listeners, and probably the network callbacks, have to invoke: purchasePouch with the position, purchaseFlashCard with the unlock value, and handlePurchasePouchResponse and handleRegistrationResponse once a body arrives.

So I drop the private modifier on exactly those helpers and make them package-private, not public. Package-private is enough for collaborators in the same package and keeps them out of the adapter's wider API. Reflection or keeping the listeners as inner classes would also work, but the sibling adapters are being opened up with the same package-private pattern and this keeps all of them consistent. The method bodies stay as they are. Only the access level changes, so the behaviour does not.

For the bronze dialog I rewire the two buttons to the new class names. okBtn2 gets a plain dismiss listener, JgDialogDismissListener(this, dialog). okBtn gets BronzePouchClickListener2(this, dialog, position). That name used to sit on the two-argument dismiss button and now takes a position, so the class behind it must now be the one that starts the pouch purchase. I still need to check that its constructor and body really match the three-argument use, and that the old UnlockBronzeClickListener is either gone or no longer referenced anywhere. A name carrying over with a new meaning is easy to get wrong. If BronzePouchClickListener2 only dismissed, the unlock button would silently stop purchasing.

Edge cases stay as the helpers already handle them. showUnlockBronzeDialog shows both buttons only when the yupee count is above zero and only OK otherwise, so only one listener is reachable in the zero case. purchasePouch checks NetworkUtils.isNetworkAvailable before showing the loader. The position passed to the unlock listener is the one captured when the dialog was built. If the list changes while the dialog is open, that index could be stale, but this work leaves that as it is. I also need to check that the other listener classes these adapters now reference compile against the access levels I am opening, and that nothing outside the package relied on these helpers.

A test should pin down the wiring of the bronze dialog. Tapping okBtn2 dismisses the dialog and sends no request. Tapping okBtn, when the count is above zero, calls purchasePouch with that dialog's position and the bronze unlock value. Package-private access also lets a same-package test call buildCardRequestJson directly. It should check that the result is plain JSON holding user_id from preferences and the given card_id. It is also worth checking that handlePurchasePouchResponse hides the loader on every path.